The shared bottom-sheet dialog has two buttons with ids tv_male and tv_female, and those ids leak into the code as variable names. On the profile screen the buttons open the camera and the photo album, but the code calls them tvMale and tvFemale. Anyone reading it has to work out what each button does. The names should say what each button does, with no change in behaviour.

In this fragment the avatar picker inflates the shared dialog layout and looks up tv_male and tv_female. It relabels them with R.string.c00127 and R.string.c00126 and wires them up. The first calls PictureSelector.openCamera and the second calls openGallery with one selection at most. A comment already says these views are reused as the camera and gallery choices, so the names are the only thing that misleads. I'll rename the locals to tvCamera and tvAlbum and keep tvCancel as it is. The findViewById ids, strings, callbacks and dismiss calls stay untouched.

Renaming the layout ids themselves would be cleaner, but dialog_layout is shared by several screens. That would be a wider change, and it probably affects any screen that really does pick a gender. So I'm leaving the ids alone.

The same pattern appears in CertificateActivity (camera/album) and in the record task fragments (remote/local), so I'll rename those consistently too. TaskFragment's tvcancle also becomes tvCancel. This is a pure rename, so no new test is needed. A manual check that the camera and album taps still open the right picker is enough.